The area picker code (AreaOptionsPopupWindow, AreaDao, CityBean, ProvinceBean and the wheel classes) sits under the com.zennovio package. It should live under com.bigkoo.pickerview, next to the picker library it belongs with. Every caller must keep compiling and behave exactly as before.

This activity imports AreaOptionsPopupWindow and the city classes AreaDao, CityBean and ProvinceBean from com.zennovio and com.zennovio.city. Those classes now move to com.bigkoo.pickerview and com.bigkoo.pickerview.city, and the wheel helper moves from com.zennovio.lib to com.bigkoo.pickerview.lib. Once they move, the old imports no longer resolve. The fix is to retarget the four imports. I keep every other line in this file unchanged, so the popup and the province/city lookups work as before. I am not adding wildcard imports or a compatibility shim in the old package. A shim would leave two homes for the same types.

The same retargeting has to happen in every other user: the fragments and activities that use AreaDao, CityBean and ProvinceBean, the address editor that uses AreaOptionsPopupWindow, the city list activity, and the Robolectric test. I still need to check that nothing else, such as resources or reflection, names the old package. There is no behaviour to pin down in a test. A clean compile, plus the existing city-filter test passing, is enough.